The unit spinners in the task error list can crash the app. Android may call their selection callback with no view, for example when a row is recycled or a selection is set before the spinner is laid out. Selecting or mirroring a unit should never crash.

Both `readingUnitSpinner` and `consumptionUnitSpinner` get anonymous `AdapterView.OnItemSelectedListener` objects whose `onItemSelected` declares `v: View` as non-null. The platform's Java signature gives no nullability guarantee for that view. Spinners can report a selection before a child view exists, and each listener calls `setSelection` on the other spinner to mirror it. When that happens Kotlin's generated null check on the parameter throws before the body runs. The bodies use only the position `i` and read the unit id from `readingUnitSpinner`, so they never need the view.

The fix is to declare `v: View?` in both overrides. I am not touching the bodies or the mirroring logic. A test should fire the listener with a null view on each spinner and check that the other spinner mirrors the position and the unit id is still reported.